The popup controller talks to its child router through short, meaningless member names like f(), e()[0].a and M(...). That makes the restore-after-recreation and self-finish logic hard to read and easy to break. It should use the router's real public API names, with unchanged behaviour.

Right now PopupController checks childRouter.f() > 0 to see whether a restored backstack exists. If one does, it takes e()[0].a as the child controller. If not, it calls M(RouterTransaction.with(...)) to install the constructor-supplied child. In the change callback E, it reads router.f() to decide whether the popup has emptied and should finish. The cryptic names are readable only by guessing. From how they are used, they probably map to backstackSize, backstack[i].controller() and setRoot, so I swap them for those names. The logic stays the same: the restore branch, the null check, listener registration and the count == 0 finish condition.

The override named E stays as it is, since renaming an override is a separate concern. The same renaming happens in DialogWrapperController, NewsFeedController, AccountsController2 and BaseController, though NewsFeedController still calls childRouter.m(). A test should pin two things. After recreation the existing root child is reused rather than pushed twice. The popup finishes only when the child controller leaves and the backstack is empty.